The bottom sheets set their content background through `c_2.a`, a helper whose name says nothing about what it does. Each sheet should set its background color in a readable, standard way, without changing which colors appear. That way the sheet code is easy to follow and maintain.

Every bottom sheet builder and dialog calls `c_2.a(view, color)` once its content view exists. `SelectableInputBottomSheet` does this with white, and the other sheets use ghost white, `color_on_surface` and similar colors. From the call sites this helper seems to set the view's background color. Why it has that name is unclear, and readers cannot tell its purpose. I want to use Anko's `backgroundColor` extension property in every sheet instead, assigning `getColorInt(...)` directly. Anko is probably already a dependency, since other sheets are switching to the same import. I will keep each sheet's color exactly as it is.

In this file I will also import `getColorInt` from `ResourceUtils`. I need to change the `HSTextView` call to its `typeface` and `fontSize` parameter names, which means checking that the widget's constructor really has those names. It is worth checking that no remaining `c_2` references exist and whether `c_2.a` did anything more than set the color. A simple check is to confirm each sheet's root view ends up with the same background color as before.